The image helpers on MediaSessionCompat go by opaque names like g0, n1, n5, c0, q0 and N4. Every caller has to guess what each one does. These helpers handle ID card and face images, so a wrong guess is costly. They should get names that say what they do, and every call site should move to those names with no change in behaviour.

In this activity, the card back is decoded from its file path with n1 and then Base64-encoded with g0 before it goes into the "cardback" extra. The photo path shrinks any image over 600 with n5, scaling each side by the square root of the ratio. The same calls show up in the OCR, liveness, touch-listener and photo-replace code and in the instrumented test. I can only work out what each one does from the call sites around it. Adding well-named wrapper methods beside the old ones would leave two ways to do the same thing. So I rename them in place: decodeBitmapFile, bitmapToBase64, base64ToBitmap, scaleBitmap, identityMessage and showIdentityToast.

This is a pure rename, so arguments and results must not change. The 600 threshold and the sqrt scaling stay as they are, and so does the TextUtils.isEmpty guard in OCRMessageActivity. Every caller has to be updated together with the declarations, including PersonVerifyTest and any other file that still uses the old names. Those still need a search. The existing flow tests should pass once their calls are renamed. That shows extras like "cardhead" and "livehead" still round-trip through bitmapToBase64 and base64ToBitmap.